The silence detector ignores its enable argument. Calling reset with enable false still turns detection on, so callers cannot switch it off. After a reset with false, the detector should be off and never report silence. A reset with true should still turn it on.

reset(boolean enable, int idleLimit) logs the enable value it is given, clears avFreqPower, totalFreqPower, count and silentCount, and stores idleLimit. Before storing idleLimit, it sets enabled to the constant true instead of to the argument. So every reset leaves the detector on, whatever the caller asked for. The fix is to assign enable to enabled. I considered adding a separate disable method, but the parameter already expresses the intent and callers already pass it, so honouring it is the smaller, clearer change. isInSilent probably already returns false when enabled is false, but I still need to confirm that path. I'll also extend the javadoc to say that enable false turns the detector off.

The detector is obtained through getInstance, so it is probably shared. That means a test has to reset it explicitly rather than rely on its starting state. The test should reset with false and check that isInSilent returns false on a very quiet frame. It should then reset with true and check that the same frame reports silent. This covers the documented behaviour that the first frames after a reset read as silent.